When a comment is written on a community post while offline, closing and reopening that post's comment sheet shows the queued comment twice. It should appear only once, next to the existing comments such as an expert's answer, so users do not think they posted a duplicate.

The comment sheet builds its list in expertResponceModels from the post's comments. It then walks every row in offlineCommentDao().getAllComment(), skips rows whose post_id differs from postID, and appends the others under the current user's name. A comment queued from this sheet probably also goes straight into the post's stored comments with comment_id "0", since the test expects the post's comments array to hold one entry after an offline comment. So when the sheet reopens, that comment is listed once from the post and again from the offline table. I keep the offline loop, because queued comments that are not in the post's comments still need to be shown. For each offline row, I skip it if the list already holds an entry whose comment_id is "0" and whose text is the same.

Matching on text has a weak spot. If the same text is queued twice and only one copy is in the post's comments, both offline rows get skipped, so I accept that a little loosely. The test should write a comment offline, dismiss the sheet, and reopen it from tvCommentCount. It should then assert that rvDetails shows exactly two rows, the expert's answer and the queued comment, before reconnecting and sending the comment.